The callback interface that the download service uses to report progress and list changes to screens is called IPlayerCallback. It has nothing to do with playback, so the name misleads anyone reading the service or SaveActivity. It should be renamed to say it carries download updates.

Right now SaveActivity imports IPlayerCallback and builds its callback field from IPlayerCallback.Stub. That callback forwards onProgressUpdated and the refresh events to the remote fragment only, and the removal events to both the remote and local fragments. The interface's own comments describe only download reports, and the service keeps these callbacks in a RemoteCallbackList next to its download tasks. Nothing about playing music goes through it, so the trouble is the name alone. I am renaming rather than adding a separate download interface beside the old one, because a second type would leave two names for one contract.

The rename has to reach every user together: the interface and its Stub, the descriptor string passed to LocalBinder, registerCallback and unregisterCallback in IRemoteService and the DownloadService binder, the callbacks list type, and SaveActivity. Any other screen that registers a callback probably needs the same edit, and that still needs checking. The descriptor string changes too. A test should check that SaveActivity registers and unregisters with the service and still receives progress updates.